The anchor-subscription watch presenter schedules delayed work on its handler, such as a gear-list request fired after 10000 ms. That work only gets cancelled when someone explicitly calls destroy(). If the room's view goes away without that call, the pending posts still run against a dead fragment and leak the presenter. Pending work should be dropped automatically when the room's view is destroyed.

Today the presenter posts runnables through `handler.postDelayed`. One of them builds an `AnchorSubGearListMessage` using `fragment.getVid()` and a callback holding `AnchorSubscriptionWatchPresenter.this`. Only `destroy()` clears them, via `removeCallbacksAndMessages(null)`. Nothing ties that call to the view's lifetime, so a forgotten or skipped teardown lets the runnable fire after the fragment's view is gone. I want the cleanup to follow the lifecycle rather than rely on callers. I'll have the presenter implement `DefaultLifecycleObserver` and override `onDestroy` to delegate to `destroy()`. That keeps one cleanup path, and an explicit `destroy()` followed by the lifecycle call is harmless, since clearing an empty handler twice does nothing.

The observer still has to be registered. I intend it to go on the view lifecycle owner in `bindFragment`, not on the fragment itself, because the view can be destroyed while the fragment lives on. That wiring still needs a look. The callback passed into `AnchorSubscriptionPayViewModel$1` also changes class, to `DispatchConsumer` with the same arguments, in line with the other presenter's switch to `MultiResultCallback`. I still need to confirm that its constructor matches. A test should bind the presenter, schedule the delayed request, move the view lifecycle to DESTROYED, advance the looper past 10000 ms, and assert that no gear-list message is sent.